The file-object list view model calls Guava, RxJava and EventBus through short, unclear names: Iterables.k and Iterables.d, a collect class called e_2, disposables types a and b_2, and EventBus.c().i/o/q. These names don't match the public APIs of those libraries. That makes the selection counting, folder counting, item replacement and event-bus registration logic hard to read and check, and it probably won't compile against the real library artifacts. I want this class to use the libraries' documented public names, with no change in behaviour. Sibling view models should be consistent with it.

Right now the class counts selected items and folders with Iterables.k over Iterables.d. It finds the item to replace with Iterables.f using a null default. It builds the selection list through e_2.b, and it checks for a selected folder with Iterables.a. For EventBus, it registers, checks and unregisters through EventBus.c() with o, i and q. The imports for the disposable types are io.reactivex.disposables.a and b_2. From the way they're used, these correspond to Guava's size, filter, find, any and Lists.newArrayList, EventBus's getDefault, register, isRegistered and unregister, and RxJava's CompositeDisposable and Disposable.

So the fix is a one-to-one rename to the public API, keeping the logic exactly as it is. I'm not switching to streams or hand-written loops, even though the filter-then-size pattern invites it. A rename keeps the diff reviewable and means the semantics stay with Guava. The same goes for find with a null default: it keeps returning null when no key matches, instead of throwing. The onCleared guard still checks isRegistered before unregister, so unregistering something that was never registered stays a no-op. The comment says disposable stays null unless a subclass assigns it, and that null handling should not change.

Other classes need the same treatment. SelectableObjectViewModel has identical Iterables and e_2 calls and the same disposables import. PurchaseManager uses a and b_2 for its CompositeDisposable add and clear calls, plus Completable and CompletableSource types. BaseViewModel2 calls o and q on getDefault. BaseViewModel2 still declares its field as type a, so that probably also needs to become CompositeDisposable, or the import swap breaks it. PurchaseManager still calls Rx operators such as o, g0 and s, which likely need the same pass later. I need to grep for any remaining short-name references in the other files before I call this done.

The tests should pin down behaviour, not naming. updateSelectedCount and countFolders should return the right counts, including with null entries where the predicate allows. getSelectedItems should return a new mutable list. Selection of a folder should be reported only when the item is non-null, selected and a folder. replaceItem should behave correctly when the key is missing. onCleared should unregister exactly once, and should not fail if registerEventBus was never called.